AttachmentActions still uses the old row-builder contract. Its buildRows returns List<RowData> and its buildRow takes a RefreshKind. The RowBuilder interface it implements has moved to the new row and view-mode types. The class should follow that contract, like the other row builders, so it compiles and keeps its current behaviour.

AttachmentActions implements RowBuilder<Attachment>. Its buildRows declares List<RowData> and fills a RowCollection with AddAttachmentAction and the other attachment actions. Its buildRow switches on RefreshKind. INSERT gives AddAttachmentAction, DETAIL gives AttachmentViewTask.createForAttachments, DELETE gives RemoveAttachmentCommand, and any other kind gives null. The interface now works with List<Sentinel> for buildRows and ViewMode2 for the kind argument. CustomerGroupActionProvider, DtaJournalEntryActions and the other builders move to those same signatures, so this class no longer matches the interface.

The fix is only a change of signature. I will return List<Sentinel> from buildRows and take a ViewMode2 in buildRow. The three comparisons move to ViewMode2.INSERT, ViewMode2.DETAIL and ViewMode2.DELETE. The mapping and the null fallback stay exactly as they are, so the comment about other kinds still holds. RowCollection stays as the builder, since the other classes use it. It probably already yields Sentinel elements, but I need to confirm that. A test should check that each of the three kinds returns the expected action and that REFRESH returns null.